Every exercise screen in the FSC exercise lists opens its PDF with the same header, "FSC Part 1 - Ex:12.5", whatever exercise was tapped. In the chapter 4 list, tapping Exercise 4.1 through 4.10 opens the right file, but the viewer's title still says 12.5. Part 2 chapters are worse: they also say "Part 1". Students use the title to confirm they opened the right exercise, so the wrong label is confusing. Each exercise should show its own title with the correct part, chapter and exercise number, matching the file that opens.

In Ch4fsc1 the click handler switches on the list position. Each case builds an Intent to FileReader with two extras. The "path" extra is already correct per case. It runs from "fsc1/f1-41.pdf" at position 0 to "fsc1/f1-410.pdf" at position 9, with chapter and exercise digits joined and no separator. The "title" extra, though, is the same literal "FSC Part 1 - Ex:12.5" in all ten cases. The cause looks like copy-paste: one case was written for exercise 12.5 and then duplicated, and only the path was edited. FileReader probably shows this title in its toolbar, so every exercise gets labelled 12.5.

The fix is to set each title to match its path, from "Ex:4.1" through "Ex:4.10". I could instead derive the title from the path or the position with a small helper. The path format makes that awkward, though. "f1-410" could in principle be read as 4.10 or 41.0, and the same string format is used for single- and double-digit chapters, such as "f1-11" for 1.1 against "f1-111" for 11.1. Parsing it back would be fragile. Explicit literals per case fit the existing style and keep this change a pure content fix. A refactor can come later.

Case 9 needs care. Its path is "f1-410", and its title must read "Ex:4.10", not "Ex:41.0" or "Ex:4.1". The same sloppiness occurs in sibling activities. Ch1fsc1, Ch5fsc1, Ch8fsc1, Ch11fsc1, Ch13fsc1 and Ch14fsc1 carry the identical 12.5 title and need the same treatment. Ch5fsc2 launches "fsc2/f2-5x.pdf" files, so its titles must also say "Part 2", not just a new exercise number. Other chapter activities probably share the pattern, and I should search for every occurrence of "Ex:12.5" to catch them. The one real 12.5 exercise, if there is one, should keep that title.

The extra keys themselves, "path" and "title", stay unchanged, because the receiving activity reads them by those names. Only the values change. Nothing about navigation or which PDF opens is affected.

A test should pin down the pairing between path and title. For each position in each chapter activity, the launched Intent's "title" should be "FSC Part N - Ex:C.E", where N matches the fsc1 or fsc2 folder and C.E matches the path's chapter and exercise. That includes the two-digit exercise at position 9 of chapter 4. An instrumented test or a Robolectric check of the started Intent's extras would do it. At a minimum, a search that finds no leftover "Ex:12.5" outside the chapter 12 screen guards against a regression.